The sleep feedback screen for a device does not actually submit anything. A user picks a sleep quality and a room temperature response, taps the button, and gets a loading animation, but no sleepFeedback request goes out. The chosen temperature response is thrown away and the form never closes. The form should send the device's id and the chosen temperature response to the cloud, then close once the reply succeeds. Otherwise users' feedback is silently lost.

Right now the submit handler in SleepingDataResponseActivity walks both radio groups but discards every value. It calls TemHobbyFeedbackType.getValue on the sleep quality and on each checked index and ignores the results. It builds a SleepFeedbackReqModel, sets deviceId on it, and throws it away. Then it shows the loading animation and stops. Nothing reaches the network, so the dialog hangs and the screen stays open.

I'll keep the selected temperature response in a local variable defaulting to 1. I'll set it from the ordinal of TemHobbyFeedbackType.getValue(index) for the checked button, and put it with deviceId on a real SleepFeedbackReqModel. Then I'll build the DTO and enqueue apiService.sleepFeedback with the session id, wrapped in SleepFeedbackCallback. I could handle the reply inline, but the screen already observes lightViewModel.enabled through SleepDataResponseCallback, which probably dismisses the loading dialog and finishes on success. So I'll post true on a response and false on failure, and record the failure message in errorMap under "sleepFeedback". The request has no field for sleep quality, so that choice still isn't sent. I'll note that in a comment rather than invent a field. I should check that the ordinal mapping matches what the server expects for temFeedBack.

The test should open the form with deviceId SENSOR301 and pick a sleep quality. It should tap temp2 and submit. Then it should assert that a new sleepFeedback call was recorded, with that deviceId and temFeedBack 2, and that the activity ends up finishing.